Several action classes in the entry-list and editor UI have names that say nothing about what they do. ShareAction asks for the file to export search results to, and StateAction opens the editor on a new entry. Other editor callbacks have the same problem. Readers have to open each class to learn its purpose. The classes should be named for their actual behavior so the call sites in the list content read clearly.

In EntryListContent, the title action is a cached ShareAction built from resources, the file name and the launcher. Its own doc says it asks for the file that search results are exported to, named after the query, so "share" misdescribes it. The new-entry button's click is a StateAction over editorAction1 and showEditor1. That name only tells me it touches state, while its doc says it opens the editor on a new entry. The misnaming extends to StateUpdateAction (closes the editor without saving), RefreshAction (saves an edited entry) and QueryFilterCallback (saves a new entry and scrolls back to the first row). I rename all of them to match their documented behavior: ExportResultsAction, NewEntryAction, CloseEditorAction, UpdateEntryCallback and InsertEntryCallback.

This is purely a rename. Constructors, fields, the kind arguments, and the composer.f / composer.L / composer.h0 caching logic all stay the same. I considered folding these into lambdas or a single generic action class with the kind selector, but that would change the caching and structure, so I keep separate classes. Beyond EntryListContent, FilterVisibilityContent needs updated imports and constructor calls. The comment above the new-entry click should use the new name, and I'll check for any other references. Compilation is the main check, and existing UI behavior tests should still pass unchanged.